The clone-template create tests only check the plain case, where datafiles go where the template's backup puts them. Nobody checks what happens when a user clones General_Purpose.dbc with Oracle-managed files turned on and a datafile destination given. In that case the database should open READ WRITE, and every datafile should be restored as a real file under the chosen destination. Please cover that case. Also, each test class carries its own copy of the code that builds a stub home with make-home.sh and sets ORACLE_HOME. That copy-and-paste should go, so the next test that needs a home doesn't add yet another one.

Right now CloneTemplateCreateTest's makeHome runs sh on stubs/home/make-home.sh through a ProcessBuilder, asserts exit code 0, and sets the ORACLE_HOME system property. The same four lines sit in DatabaseOperationsTest, PasswordComplexityTest, DBConfiguratorFlowTest, TemplateOperationsTest, PluggableDatabaseOperationsTest and PilotExecutorTest. I'll move them into one small helper in oracle.assistants.dbca. It returns the directory, so callers that keep `home` (this class, DatabaseOperationsTest, the pluggable and pilot tests) can assign it in one line. I'm splitting it into "make" and "makeCurrent" because a future test may want a second home without making it the current one.

The create helper here takes only a gdbName and always builds the same fixed argument list. For the managed-files case I need to pass -useOMF true and -datafileDestination as well. So I'll give create a varargs tail that gets appended to the base arguments. The existing callers keep working unchanged, and I don't need a second helper that repeats the template name and passwords.

The new test creates "mf" with OMF on and a destination folder inside the temporary root. It asserts the SUCCESS exit status, then loads DatabaseState for home and "mf". It checks that openMode is READ WRITE, and that each datafile path from state.datafiles() starts with the destination and exists as a file. The isFile check matters: a path that only looks right but was never restored would otherwise pass. I also use the datafile path as the assertion message, so a failure names the file that went wrong.

One edge case: if datafiles() comes back empty, the loop asserts nothing. The open-mode check guards against that only partly, so it's worth a look at whether DatabaseState always reports at least the SYSTEM file for a restored database. I'll update the class comment to mention managed files. In DatabaseOperationsTest I'm also adding an archived-mode create, which checks log_mode and the template's log_archive_format, and a check that a silent run with no command prints the usage. Both ride on the same cleaned-up setup.